GesaDateFormatter only picks the month-first or year-first layout when it gets exactly the ENGLISH, CHINESE or JAPANESE Locale constants. A country-specific locale such as Locale.US or Locale.JAPAN falls back to the day-first Italian pattern. Formatting should follow the locale's language. Separately, asking DateUtils for the date closest to today on an empty list fails when it should return null.

The GesaDateFormatter constructor compares locales with ==. Only the exact singleton constants match that check. Locale.US has the language "en" but is a different object from Locale.ENGLISH, so it keeps "dd/MM/yyyy". The same goes for Locale.JAPAN, and it probably breaks for locales built from user settings as well. The fix is to compare on locale.getLanguage(). Locale.equals is not a good fit because it would still reject the country variants. A null locale should fall through to the default, so I treat it as an empty language string. In DateUtils.closedTo, a non-null but empty list reaches elencoDate.get(0) and throws. Checking size() > 0 makes it return the initial null.

Tests should confirm that Locale.US gives "03/15/2024" and Locale.JAPAN gives "2024/03/15", and that the existing ENGLISH, CHINESE and ITALIAN expectations still hold. Another test should confirm that closedToToday on an empty list returns null. I expect closedToToday delegates to closedTo, but I still need to check that.